Several composables pass raw numeric string resource IDs to the string lookup. Examples are the typography screen title and the close icon's content description. These numbers are brittle and unreadable. They can silently point to the wrong string when resources are regenerated. Reference strings by their named resources instead.

In ScreenComposables, the title composable calls x4.a_2.i(2131889656, composer) and hands the text to z4_2.b. The icon lambda calls x4.a_2.i(2131886391, composer) for the content description it gives C1_2.b. Those integers only mean something as long as the generated resource table stays the same. Nobody reading the code can tell which string is shown. I'll replace them with R.string.typography_screen_title and R.string.transfer_confirmation_close. The resource IDs stay ints, so the calls keep the same arity. The comment already notes that ScaffoldContent passes this same lambda, so the close label should stay consistent everywhere it appears.

The same literal 2131886391 shows up in many other places. These include SnackbarContent, ScannerButtons, TransferConfirmationComposables and ComponentPreviews, and I'll switch all of them to the same named resource. The stepper icons and the scaffold notifications title get the same treatment. I should probably grep for any leftover raw IDs. A test should check that the title and the close description resolve to the expected strings.